When the app usage limit page refreshes, the screen-time detail entry it asks to evict is not the one the loaders stored, so stale figures can come back. The eviction should remove the exact cached entry the loaders filled for the current type, tab and time range.

Right now the page builds a suffix of the form "detail-ScreenTime-app-", then the type, the current tab and two time values taken from dataState via getType, getStartTime and getEndTime. It hands that suffix to a LimitEvent on TaskExecutor and then calls loadData(1). Eviction only works if this suffix matches, character for character, the key the loaders wrote. The ObjectCache map is now becoming CacheStore's shared detail cache, the one the loaders fill and receivers and pages evict from, instead of a fresh empty map. So a mismatched key now has a real cost: the stale entry survives and loadData may read it back.

I am not inventing a new key format here. I am switching to the accessors the loaders probably use when they write the entry: typeName, getRangeStart and getRangeStartTime, both called with currentTab. I still need to check the loader side to confirm that ordering and those exact accessors. A test should put an entry into the shared cache through a loader for a given type, tab and range, trigger the page's refresh, and assert that exact key is gone while entries for other tabs stay.